In the push connection manager, two inner classes have names that say nothing about what they do. The class that holds the MQTT client and receives its callbacks is called DeleteInstallationCallback. The AsyncTask that connects off the main thread is called ForegroundListener. Anyone reading PushService or the manager gets misled. The classes should carry names that match their roles. Connection behaviour must stay exactly the same.

In PushConnectionManager, the static client field has the type DeleteInstallationCallback. That class implements MqttCallback, holds the MqttAsyncClient, and tracks connecting and dropped state. Its own doc comment calls it the connection client. connect() and reconnect() each start a ForegroundListener on THREAD_POOL_EXECUTOR, and reconnect() passes the attempt count. That task checks the network and connects, so it has nothing to do with listening for the foreground. Neither name fits. I'm renaming them to ConnectionClient and ConnectTask, which match their doc comments. Giving each a short comment instead of renaming would leave call sites just as confusing. The classes are package-private inner classes, so the rename stays inside the package.

PushService uses both names. It creates the client with pushConnectionManager.new DeleteInstallationCallback(), and its handler that disconnects an existing client then starts manager.new ForegroundListener(). Both sites need updating, and I'll do a project-wide search in case there are others. While in PushService, I'll drop the StringBuilder statements whose result is never used; they build strings and discard them, so removing them changes nothing. I'll also remove the redundant parentheses around the system-service casts. No logic changes, so compiling is the main check. A test could confirm that connect() still starts a connect attempt and that PushService.onCreate sets client when it is null.